Toasts across the app go through several different entry points: an unclear `p_2` class with single-letter methods like `B`, a `cc.ToastUtils`, and a `toast.Toaster`. In this result activity, the messages for failed reward-video loads, failed saves, the save-to-album confirmation and the "watch the whole video" reminder all use the cryptic `p_2.B`. This makes the code hard to read and inconsistent with the rest of the app. Every toast should go through the readable `com.hjq.toast.Toaster` API, with the same message text and the same centered, non-debug configuration.

In this activity every user-facing toast is raised through `p_2.B(...)`, imported from `cc.p_2`. That covers the reward-video load and show failures, the `onVideoError` path, the "保存失败" branch when the path check fails, the "已保存到系统相册" confirmation after export, and the templated reminder in `onRewardedAdClosed` when `rewarded` is false. The name says nothing about what it does. The application class also configures the same object through `p_2.k`, `p_2.r` and `p_2.s`, and other modules call `cc.ToastUtils.show` or `toast.Toaster`. So toasting has no single readable entry point.

I'm moving everything onto `com.hjq.toast.Toaster`. In this file that means replacing the import and turning each `p_2.B(text)` into `Toaster.show(text)`. The strings stay exactly as they are, including the interpolated `useOrSaveFree` wording. Surrounding logic such as `hideLoading()`, the `timer.cancel()`/progress/dismiss sequence and the rewarded branch keeps the same order. I'm not writing a local wrapper, because that would just recreate the problem of a project-specific alias.

The change only works if the rest of the app moves in step. `BaseApplication.initConfig` needs to call `Toaster.init(this)`, `setDebugMode(false)` and `setGravity(Gravity.CENTER)`; otherwise `show` calls fail or render differently. The MVP base fragments' `showError`/`showMessage`, the wallpaper activities, the collection fragments and `VideoTailorActivity` need the same swap. The Gradle dependency on the hjq toast library probably needs checking as well. A check should confirm that no `cc.p_2` or `cc.ToastUtils` references remain. It should also confirm that the reward-failure, save-failure and saved-to-album paths each show their original text, centered, after application init.